The multi-task coroutine in this class calls helpers that the project's libraries do not provide. It calls helpers named TextReader.readText, PreferenceKeys.booleanKey, SequenceOps.take and an IterableSequence wrapper, and these do not resolve against the libraries the project depends on. The class should compile and keep its current behaviour: reading the stored JSON text, writing boolean preference keys, and collecting up to the configured limit of selectors from a non-collection iterable.

The coroutine body reads text from a reader and hands it to JsonDecoder.decode. It builds a preference key through PreferenceKeys.booleanKey before calling prefs.set. For an iterable that is not a Collection, it wraps it in an IterableSequence with an odd byte argument and passes that to SequenceOps.take with genericLimit. None of these names match anything in the Kotlin standard library or the DataStore preferences API, so they will not resolve. The real counterparts are TextStreamsKt.readText from kotlin.io, PreferencesKeys.booleanKey from androidx.datastore.preferences.core, and SequencesKt.take over CollectionsKt.asSequence. The file already imports CollectionsKt, so I only need the other three imports.

I am pointing these calls at the library entry points rather than writing local helper classes. The library versions do the same job: read the whole text, return a typed boolean key, and yield a lazy sequence cut to genericLimit elements. Behaviour stays the same, including the cast of each element to String and the Collection fast path through addAll. Other files in this change add a LogUtils.logWithKey helper, probably for the branch that meets a stored value type it can't write. I still need to check that the rest of this class has no other unresolved helpers. A test should cover three things: a JSON file round-trips through decode, boolean values land under the expected key, and a non-collection iterable longer than genericLimit yields exactly genericLimit selectors.